ProfileV2Section still types its onClick callback as the opaque ev3 interface. Elsewhere the codebase is moving one-argument callbacks to Kotlin's standard function type. This section should accept and store a standard one-argument function too, so callers can pass ordinary Kotlin lambdas without adapting them.

Today ProfileV2Section holds onClick as a public final ev3 field and takes an ev3 in its constructor. The other fields are the profile data, spacing, header and footer Computables, and enabled. The related classes, HealthOverviewContent, ChatInlineActions and SettingsContentLambda2, are switching their single-argument callbacks to kotlin.jvm.functions.Function1, with the call method renamed from h to invoke. So ev3 is probably the project's own one-argument function interface. Keeping it here would leave this class unable to take the Function1 values its callers now produce. I will change the field type and the constructor parameter to Function1 and import it. Nothing else in the class needs to change, since the constructor only stores the value.

Every place that constructs ProfileV2Section, or reads onClick and calls h on it, still needs a look. Those call sites must call invoke instead. Any lambda passed in must implement Function1 rather than ev3. A test should build the section with a Function1 and check that a click calls it with the expected argument.